The filter item view holder, and the other item holders and bindings next to it, still look up layouts, view ids and drawables through the com.res.provider classes (ResLAYOUT, ResID, ResDRAWABLE, ResCOLOR) and not through the app's own generated R class. That indirection keeps these screens tied to a separate resource provider that the module should not need. The wanted outcome is that these holders and bindings refer to the app's resources directly, with every row rendering and resetting its badges, mask, cover and name exactly as it does today.

Right now FilterItemViewHolder passes ResLAYOUT.item_camera_filter_normal to its super constructor. In bindStyle it finds every child view through ResID constants: vTvFilterName, vPvProgress, vIfvDownload, ifvPreset, iv_right_corner, vIvFilterCover, vIvCollect and vIvCoverMask. It also hands ResDRAWABLE.placeholder_stickers_45 to GlideProxy as the placeholder for the cover image. None of that logic is the problem. The problem is only where the integer ids come from: a provider package, com.res.provider, that sits between this code and the resources the layout actually declares.

My plan is to drop the three com.res.provider imports and import com.elrovio.beautyplus.R. Then each ResLAYOUT.x becomes R.layout.x, each ResID.x becomes R.id.x, and ResDRAWABLE.x becomes R.drawable.x, keeping the same resource names. Another option would be to keep the provider classes and only re-point them. That would keep the indirection, though, and the goal is to stop depending on it. Reaching each view through a generated binding would also be a bigger change than needed. The string lookup already goes through ResourceUtils.getIdentifier with the package name "com.elrovio.beautyplus", which suggests that is the package whose R holds these resources. I still need to confirm that this R really declares every name used here, including the snake_case iv_right_corner next to the camelCase ids.

The behaviour has to stay the same, and most of it concerns recycled rows. Progress, download, preset and the right-corner badge are hidden on every bind. The cover mask is shown or hidden explicitly from getItem().isChecked(). The corner badge is made visible again only when getCornerType() == 1. I am not touching any of those branches. bindStyle also reads the name from getItem() but the cover and corner from the passed effect, and that mix stays exactly as it is. The only thing that could go wrong is an id resolving to a different view. With R.id that cannot happen silently, because a missing name fails at compile time instead of returning null from findViewById. That is an improvement over a provider constant that could drift out of sync.

This is not a one-file change. ItemFilterPresetBinding registers the same ids in sViewsWithIds, in slots 3 to 9, and reads ResCOLOR.Gray_Background for the collect-image background, so it has to move to R.id and R.color too. StickerViewHolder and BackgroundTextureViewHolder use ResLAYOUT, ResID and ResDRAWABLE in the same way: flRoot, rlv, ivDownload, ivThumb, ivPayMark and the placeholder drawable. I will grep the module for any remaining com.res.provider import. Once nothing uses it, the provider dependency can be removed from the build, which the compiler will then confirm.

One point worth checking: the binding maps ids to slots by value. If the provider constants ever held different values from R, the binding and the holder could disagree. Switching both to R in the same change removes that risk instead of introducing it.

For tests, a compile of the module is the main guard. Beyond that, a UI or Robolectric test should inflate FilterItemViewHolder, bind a checked item with corner type 1 and check that the mask and corner badge are visible. It should then rebind the same holder with an unchecked item of another corner type and check that the mask, corner badge, progress, download and preset views are all gone. Similar checks on the sticker and texture holders' three download states would pin down their rlv and ivDownload visibility.